Printing an entry that is a page, rather than a table, opens a separately hand-built popup dialog, while table entries use the shared print dialog. The two paths duplicate the same theme, layout, title, cancel button and sizing, so they can drift apart. Page printing should use the same print dialog as tables, showing the page's asset URL under the entry title, so both look and behave the same.

In ItemDetailFragment.showPrintDialog, non-page entries go to DndDatabase.showPrintDialog with the table. Page entries get their own Dialog, built with PrintDialogTheme and the popupdialog layout. The code sets titleText, loads "file:///android_asset/" plus entry.label into webView1, wires ButtonCancel to dismiss, and sizes the window to 90% of the display metrics. DndDatabase.showPrintDialog builds the same kind of dialog inline, sets it cancelable, sizes it through window attributes, then loads the generated HTML after a 500 ms delay and closes the cursor and database.

I'll move the dialog construction into a DndDatabase method that takes the activity and title and returns the WebView. showPrintDialog builds its HTML, gets the view from that method, keeps the delayed loadData, and closes the cursor and database at the end. The page branch calls the same method and loads the URL straight away. I rejected teaching showPrintDialog to take a URL, because it is tied to the table query. The Dialog and DisplayMetrics imports become unused in the fragment. Whether TextView and WebView are still needed there needs a look. A test should check that a page entry opens the shared dialog with its title and asset URL, that table entries still get their content, and that cancel dismisses the dialog in both cases.